PermissionConfirmActivityTest keeps its own recursive helper for finding the view in a dialog that shows a given text. Other tests need the same lookup and have nowhere shared to get it. I want one shared lookup used everywhere, so tests find on-screen text the same way and the code isn't duplicated.

Right now PermissionConfirmActivityTest has a static withText(View, String). It returns the view itself if it is a TextView whose text equals the string. If the view is a ViewGroup, it searches the children depth-first and returns the first match. Otherwise it returns null. tapInDialog takes ShadowDialog.getLatestDialog(), searches its decor view with withText, and clicks the result. That helper is generic and isn't really about permissions, so it belongs in shared test code. MemberSession in pays.giftpays.app.android offers viewWithText, which I plan to use here as the shared home. I still need to confirm that it does the same exact-match, depth-first search and returns null when nothing matches.

With that, I delete withText and the View, ViewGroup and TextView imports it was the only user of. I import MemberSession and have tapInDialog call MemberSession.viewWithText on the decor view. tapInDialog keeps its signature, so its callers don't change. If the text is missing, the behaviour is the same as before: the null result throws a NullPointerException on performClick. The existing tests that tap dialog buttons should keep passing unchanged, and that is what pins this down.